Robolectric tests press buttons and views by calling performClick directly. That skips the checks and steps a real user's tap goes through, which the app's debounced buttons depend on. The tests should press things through a single shared tap helper that acts like a real user tap, so that they exercise the app's real click behaviour.

Across the test suite, including MinVersionTest's force-update dialog, buttons are pressed with a bare View.performClick(). That is not the same as a user's tap. Some of the app's buttons are debounced, and several tests already idle the main looper with comments like "the debounced buttons take clicks again", so click handling evidently depends on state. A raw performClick may bypass whatever a real tap would be subject to. I am adding a static tap(View) to TestApp, which already holds shared helpers such as useCluster, startApp and waitFor. Every test can then press things the same way instead of each one calling performClick by hand.

The change to each call site is mechanical: add the static import and swap the call. Everything else stays as it is, including the looper idles that follow. Here, after tapping the dialog's positive button and idling, the test still expects an ACTION_VIEW intent to the store. The same swap is needed in PushMessageTest, SsoLoginTest, HelpTest, OpenMeetingLinkTest, HuddleRoomTest and ClusterChooserTest. Any other tests that still call performClick probably need a look too.